The dispatch switch in TaskRunnable is hard to read because several local variables carry names unrelated to what they hold. In the audio cases, an audio event dispatcher is called a player callback, codec parameters are called an audio event, an analytics collector is called an event logger, an audio sink is called a message owner, and a capabilities receiver is called an audio widget. Anyone tracing audio codec, audio-disabled or routed-device handling gets misled. Every local should say what it holds, while the runtime behavior of each case stays exactly as it is.

Each case in this switch casts `target` and `arg` to concrete media types and then reaches into private state through `Reflect`. Case 15 takes an `AudioRendererEventListener.EventDispatcher`, reads its `listener`, and forwards a `CodecParameters` to `onAudioCodecParametersChanged`. Case 16 first synchronizes on the `DecoderCounters` so that writes made under that lock become visible. It then walks from the dispatcher's `listener` through `this$0` to `analyticsCollector` and calls `onAudioDisabled`. Case 17 takes a `DefaultAudioSink`. If it has an `audioOutput`, it reaches the `audioCapabilitiesReceiver` and, only when the new `AudioDeviceInfo` differs from `routedDevice`, stores it and pushes freshly computed capabilities.

The logic is fine. The local names are the problem: `playerCallback`, `audioEvent`, `eventLogger`, `messageOwner` and `audioWidget` describe something other than the declared type. In code that already depends on reflective string lookups, a wrong name makes a reader doubt which object a field read such as `routedDevice` applies to. So I rename the locals to match their types: `eventDispatcher`, `codecParameters`, `analyticsCollector`, `audioSink` and `capabilitiesReceiver`. I leave `wrapper`, `wrapper2`, `ctx`, `device`, `devices` and `theme` alone for now, because those are not the names that cause the confusion here. `theme` for an `AudioAttributes` is arguably still off and could be a follow-up.

The main risk is touching the string literals passed to `Reflect`. Names like `"listener"`, `"audioOutput"`, `"audioOutputProvider"`, `"audioCapabilitiesReceiver"`, `"routedDevice"`, `"context"`, `"audioAttributes"` and `"this$0"` identify library fields. Renaming them would break lookups at runtime with no compile error. So only Java identifiers change, and every string stays as it is. The rename also has to respect that these cases sit in one switch without braces, so they share a scope. That is why the dispatcher in case 16 keeps a distinct name, `eventDispatcher2`, rather than reusing `eventDispatcher`. The new names `codecParameters`, `analyticsCollector`, `audioSink` and `capabilitiesReceiver` still need a check against declarations in the other cases of the same switch to rule out a clash. The compiler will catch any that slip through.

Order of operations must not move. The empty `synchronized` block in case 16 has to stay before the reflective reads, or the visibility guarantee described in its comment is lost. The unused `tag` and `tag2` reads of the static `TAG` also stay. They still execute, so removing them would be a behavior change outside this rename, even if a minor one.

The same naming cleanup is being applied in sibling classes. In `TaskRunnable2` an `EventTime` becomes `eventTime`. In `MultiTypeCallback` a metrics listener, decoder counters and `FlacStreamMetadata` get descriptive names, and a redundant intermediate cast is dropped there. I keep this file consistent with those so the vocabulary matches across the dispatch code.

Behavior is meant to be identical, so the existing tests are the main guard. Any test worth pinning would cover three things. Case 15 must deliver the exact `CodecParameters` instance to the wrapped listener. Case 16 must reach `onAudioDisabled` with the given counters. Case 17 must update capabilities once for a new device and ignore a repeated callback for the same device. It must also do nothing when `audioOutput` is null or the receiver is absent. If those pass before and after, the rename is sound.